In SystemUtils, the recursive delete loop names its loop variable `file1` and the MAC-address formatter names its builder `res1`. These names say nothing about what they hold, which makes the code harder to read. Give them names that describe their contents, with no change in behavior.

In deleteFile, when the target is a directory, the method lists its entries and calls deleteFile on each one with deleteSelf true. The loop variable is `file1`, which reads like a typo for the enclosing `file` and hides that it is a child entry, so I am renaming it `child`. In the MAC lookup, `res1` is a StringBuilder that gets two uppercase hex digits and a colon per byte, then loses the trailing colon. It is really the formatted address, so `mac` fits.

I am only renaming, not restructuring. The empty-bytes early return, the length check before deleteCharAt, and the format string all stay exactly as they are. Both names are local, so nothing outside changes. Neither new name shadows an existing variable in its scope, though I should confirm that while editing. The same kind of cleanup applies to the `view1` lambda parameter in DownloadDialog, which becomes `v`. Existing tests covering recursive deletion and MAC formatting should pass unchanged.